The settings screen's "save bugreport" menu item goes through an unclear `c.h_2` wrapper around the activity result launcher instead of the standard `ActivityResultLauncher`. The bug report export should start straight from the plain launcher. That keeps the flow readable and keeps it working with the standard API.

Today `SettingScreen` wraps `launcher` in `c.h_2(launcher)` and stores it as `bugReport`. The dropdown item for `R.string.save_bugreport` passes that wrapper to `MenuActionLambda` with selector 5. Case 5 then casts the target to `c.h_2` and calls `W(fileName)`. The filename is built from a date pattern with underscores in the time part. The wrapper adds no behaviour that I can see beyond forwarding, and its name says nothing. So I drop it and pass `launcher` directly.

The other side has to change at the same time. Case 5 in `MenuActionLambda` must cast the target to `ActivityResultLauncher` and call `launch(fileName)`. If the screen passed a raw launcher while the lambda still cast to `c.h_2`, the tap would throw a ClassCastException. The menu still closes through `payload.setValue(false)`.

A test should pin down two things: tapping the item calls the launcher once with a `KernelSU_Next_bugreport_…tar.gz` name, and it sets the menu state to false. Other uses of `c.h_2` probably still need a look.